Navigating to a single dream's detail destination currently shows nothing, because that key falls through to the empty default branch of the screen dispatch. Users should see the dream's title, date, description and tags, and be able to edit or delete it from there.

The dispatch in NavBarItems switches on the current key: Patterns renders nothing, PasscodeSettings and PinLock get their screens, EditDream and NewDream go to the editor, and anything else hits the else branch that renders nothing. A DreamDetail key therefore lands in else, and the user gets a blank screen. The fix is to give DreamDetail its own branch that calls the new detail screen with the key and the navigation stack.

I am passing the whole navigation stack and not just a removeLastOccurrence callback, like the editor gets. The detail screen needs more than closing itself: editing and confirmed deletion use navigation through the tagged actions. The branch must come before else, and it should sit next to the editor branch. A test should check that a DreamDetail key renders the detail screen and no longer renders blank, and that the other keys still reach the screens they reached before.